In TreasureChest, the Loot that a chest holds and hands to the game on pickup is stored under the name `config`, in both the field and the constructor parameter. It is loot data, not configuration, so the name misleads readers. Rename it so the chest code says what it holds, without changing behaviour.

TreasureChest keeps the Loot it receives in a field called `config`. The constructor reads `config.position` to place the sprite and `config.amount` to pick the animation action: action 2 at 500 and up, action 1 from 100. The pickup path passes `this.config` to `game.collectLoot` once the player is within 16 horizontally and 12 vertically. The value is loot, the same type that collectLoot takes, so calling it `config` suggests settings and hides what the chest hands over. I'm renaming both the field and the constructor parameter to `loot`, which keeps `this.loot = loot` symmetrical. I'm not going for something like `contents`, because `loot` matches the type name.

The field is private and the parameter name doesn't matter to callers, so no other code should need to change here. It's the same kind of naming cleanup I'm making in the sibling classes. Behaviour has to stay identical: the same thresholds, position and pickup distances. A test should check that a chest built with amounts of 99, 100 and 500 ends up on the default action, action 1 and action 2, and that collecting it passes the same Loot instance to collectLoot.